Converting models to and from JSON fails in a few ordinary cases. Reading a float field or a list of floats throws a cast error, because the JSON number comes back as a Double and not a Float. Reading a list of dates throws too, since the stored value is a long timestamp and not a Date. Writing a list whose first element is null throws as well. All of these should round-trip correctly so that models with float, date-list or null-leading list fields can be serialized and deserialized.

In the JSON-reading code of Model, when the value class is Float or the float primitive type, the code calls valueClass.cast on json.getDouble(key), and on jsonArray.getDouble(i) for lists. That gives a boxed Double, and Class.cast throws ClassCastException when valueClass is Float.class. The list branch for Date.class has the same problem: it casts jsonArray.getLong(i), a Long, to Date. In listToJsonArray, the element type comes from list.get(0).getClass(), which throws a NullPointerException if the first element is null.

For floats I narrow the double explicitly with Float.valueOf((float) ...) and use an unchecked (T) cast. I can't go through valueClass.cast here, because for Float.TYPE the primitive class also rejects a boxed Float. For dates I wrap the long in new Date(...) before the cast, which is the likely meaning of the stored epoch value. For writing, I scan the list for the first non-null element and take its class. If every element is null I fall back to Object.class. The doc comment needs to say "first non-null element".

The narrowing loses precision on large doubles. That is acceptable for a float field. I still need to check how the existing loop handles null items once the type is known, and whether an all-null list written as Object behaves sensibly. Tests should cover round-tripping a Float field, a List<Float>, a List<Date>, and serializing a list that starts with null followed by a Long or String.